A signed-in shopper who taps the cart on the category listing is sent to the login screen instead of going on. Only guests get through, so the cart-view tracking and delivery-address checks never run for real customers. Signed-in shoppers should reach the cart from the listing, while guests are still asked to sign in. When the current address is outside the range of the picked store, the shopper should be able to choose another address from the address book. That address should come back to the listing, which then opens checkout with it, so ordering from the listing works.

Right now `isLoggedIn()` returns true whenever a user token is stored. In action 0 of `CategoryClickListener`, a true result sends the shopper to `LoginActivity` and returns. So the check is inverted: signed-in users bounce to login, and the code after it runs only for guests. The comment in `SplashListener` describes the same inverted idea. I could flip the condition at each call site. But the callers probably all use `isLoggedIn()` to mean "this session still needs sign-in". Making the method return `isGuest()` fixes them together, and I'll document it that way. I still need to look over every other caller to confirm none relies on the token meaning. After this, the `TextUtils` import is unused and goes. I'll also reword the two caller comments so they say a guest is sent to sign-in.

`PaymentJobTest` waits for `isLoggedIn() && !isGuest()`. With the new meaning that condition can never be true, so it has to become simply `!isGuest()`, in both waits and in the retry branch.

The address-book test in `StoreChoiceJobTest` no longer goes through checkout's "Ubah alamat". It now:
- signs in and switches from Hypermart Kemang to Hypermart Puri, so the saved address is out of range;
- opens a category and taps `cart_view`, then "Pilih alamat lain";
- taps "Pilih alamat" with nothing selected and expects "Pilih alamat terlebih dahulu";
- picks Jl. Bangka Raya 12 and confirms.

The last step must land on `CheckoutActivity`. The current shipping address must be Jl. Bangka Raya 12, with a road distance of 14980 from Hypermart Puri instead of the old 1618.

One subtle point: the step text "tap Pilih alamat lain" now comes before the empty-choice step. The substring lookup therefore has to match "-- step: tap Pilih alamat" followed by a newline. Otherwise it would slice from the wrong step. The class doc should describe the new route.